The data-binding classes refer to layouts, view ids, strings and drawables by raw integer literals, for example 2131558488 and 2131886258. Nobody can tell which resource is meant. The values also silently break whenever the resource table is regenerated and the numbers shift. Every one of these references, in this binding and in the related binding classes, should name its resource symbolically. Behaviour must stay exactly the same, with the same slots, the same format arguments and the same resources.

Right now ConfigAssignBinding's static block registers three includes with sIncludes.a and two views with sViewsWithIds using hard-coded numbers. The includes are config_assign_button into slot 5, ability_scrollable_header into slot 4 and pro_tip_layout into slot 3. The two views go into slots 6 and 7, and the constructor reads both of those as RecyclerView. The content description is built with getString(2131886258, caption, gestureName). These integers only match the current generated R table. That makes them brittle, and the only link to their meaning is the include names and the comments. The include names already tell me which R.layout each number should be. For the ids and the string I need names that match the current values: R.id.config_assign_recycler_view_2 and R.id.config_assign_recycler_view for slots 6 and 7, and R.string.assign_description for the format string. The same literals recur in ConfigBinding, ConfigLayoutBinding, AbilityDetailBinding2, AbilityAssignBinding and probably elsewhere, so I replace them everywhere in the same pass rather than leaving a mix.

I'm not adding a local constants class, because R is already the canonical source and a copy would drift in the same way. The slot numbers, the argument order and the null handling stay untouched. String.format still renders null arguments as "null". The main risk is mapping a number to the wrong name, so each mapping needs a check against the resource table, especially the two RecyclerView ids, whose order decides slots 6 and 7. A test should inflate the binding and check three things: the include slots hold the expected binding types, both recycler views resolve, and the content description matches the formatted assign_description string.